Every class that loads localized strings still goes through the old resource access API, calling ResourceManager.getResourceStrings and holding a ResourceStrings. The resource package now offers ResourceBundleLoader and ResourceCatalog for this. All callers, including the repository folder contents builder, should move over so that strings resolve through one API with the same bundle keys.

Right now ReposFolderContentsBuilder sets its protected resources field, a ResourceStrings, in the constructor by calling ResourceManager.getResourceStrings(ResourceManager.BABELFISH_SERVER). Those strings supply the descriptions written on every action node. The same pattern of field plus factory call shows up in many classes, among them HYAMultiSpanCellTable, UserGroup, UndoHistory, ChartData and HYAmViewDisplay. Each one is a small, mechanical edit: change the two imports, the field type and the factory call. The bundle constant keeps its name and moves to ResourceBundleLoader, so BABELFISH_SERVER here becomes ResourceBundleLoader.BABELFISH_SERVER.

I keep the field name and its protected visibility. Subclasses may read resources, and then only its type changes under them. That works only if ResourceCatalog offers the getString lookups the callers use, which I still need to confirm. Initialization order should stay as it is; ChartData, for example, depends on its static field being declared before the arrays that use it. A test should check that the builder still writes the same localized descriptions on action nodes as it did before.